With a short colour gradient, the heat map legend does not agree with the cells. A cell holding a certain value is drawn in one colour, but the legend row at that value's height, whose tooltip reads the same value, is often drawn in the next colour up. With only four colours this is easy to see and misleading. Readers use the legend to read values off the map, so a legend colour should match the colour of a cell holding that value. Only the maximum of the range should show the last colour. A regression test should cover this.

The legend loop in HeatMapPane walks `level` from 0 at the bottom of the data area up to `size`. It picks the colour with `(int)(1.0*level/size*gradient.length)`. That splits the legend into `gradient.length` equal bands, so the top band takes the last colour. The cells judging by the colour this test expects, scale a value's fraction of the range by `gradient.length-1`, so only the maximum reaches the last colour. The tooltip for a legend row reads the value `(level+1)/size` of the range, not `level/size`. The two scalings differ by up to one band width, which is large when the gradient is short. With four colours and a range of -1 to 11, the value 6.75 sits at fraction 0.6458. In a cell that gives index 1, green, but the legend at that height gives index 2, yellow. I'll make the legend use `(level+1)/size*(gradient.length-1)`. The row is then coloured exactly as a cell holding the value its tooltip shows. Since `level` stays below `size`, the index stays at or below `gradient.length-1` and never overruns. Only the topmost row reaches the last colour. I'll update the comment's worked example to match, so level 98 of 100 with 5 colours now gives index 3.

For the test, I'll build a 4x4 model whose rows are -1, 6.75, 9.5, 11, with a four-colour gradient and the legend on. The outer columns fix the range, and I'll check only the middle two. Their fractions map to 1.94 and 2.63 in gradient units, well away from colour boundaries, so rounding a pixel either way doesn't matter. I'll convert each value to a legend y from the same insets as the cells. Then I'll sample at x = width − 15, inside the 30-pixel right inset. The sampled colour must equal the cell's colour.

The existing `cell` helper computes those insets inline. I'll pull that part out into an `insets` helper returning an `Insets`, so the new test and `cell` share one copy of the layout arithmetic.